Across the map screen, the bottom-sheet views and several adapters, nearly every lookup of a child view or cached panel is wrapped in an explicit cast to the concrete type, such as TextView, SimpleDraweeView, TopCallView or BottomWaitView. The casts are noisy, repeat the type already written on the left-hand side and make the code harder to read. The lookups should assign straight into typed variables and fields without the casts, and runtime behaviour must not change at all. This is a readability cleanup only.

In CarMapView, initViews fetches the MapView and MapControlView through getViewById and casts each result. The rest of the class reaches into MapControlView's caches the same way: getTopCacheView(1) is cast to TopCallView, getBottomCacheView(2) to BottomSelectionModelView, getBottomCacheView(1) to BottomCallView, and in the state switch getBottomCacheView(5), (6), (8), (9) and (10) are cast to BottomWaitView, BottomPaymentView, BottomPayCashView and BottomFinishView. Each cast names the type that the receiving variable already declares, so the type appears twice on every line.

The clean way to drop them is for getViewById on BaseViewGroup, getViewById on BaseViewHoder, and getTopCacheView and getBottomCacheView on MapControlView to return a type parameter that Java infers from the assignment target. This cleanup depends on those signatures being generic, so I need to check each of them before removing any cast. Some lines already assign getViewById with no cast, for example faxiaoxiButton, phoneButton and atonceButton in the bottom views. That probably means those fields are plain View, or that the generic form is already in place. If any of these methods still returns View, it has to change too, or the call sites will not compile.

I prefer this to keeping the casts, or to adding typed helpers for each panel, because it touches only the call sites and keeps one lookup method per container. The inferred cast sits in the same place the explicit cast did, at the assignment. Every call site I am changing is a plain assignment, a local declaration or a return statement, so inference has a concrete target each time. I would not remove a cast where the result goes straight into an overloaded method or a chained call. There inference could pick View or become ambiguous, but none of these sites are like that.

The edge cases concern failure behaviour, and it should stay identical. A generic getter does an unchecked cast internally, so a wrong type still throws ClassCastException where the value lands in the typed variable. For that reason the comment in getTopCallView, which says the cast fails if another view type sits at cache index 1, stays accurate even though the cast no longer appears in the source. The instanceof TopTitleView guard before assigning topTitleView stays exactly as it is, so states whose top view is not a title view still get null rather than an exception. The null checks on getTopCacheView and getBottomCacheView before the cache-index-2 getters and the city and location setters also stay unchanged.

The same mechanical edit goes through the other classes that use these lookups: CodeInputView, PhoneInputView, BottomCallView, BottomPaymentView, BottomPayCashView and BottomFinishView, and the LanguageListAdapter, HistoryCarCodeAdapter and DriverInfoAdapter bind methods on BaseViewHoder. In each one I remove only the cast and leave the variable's declared type alone. The field or local type is now the only thing that sets the inferred type, so I check that each declared type is right. Any casts that are now unused will leave stale imports to clean up.

Since nothing observable should change, the test is mainly that the project compiles with no new unchecked warnings at these sites. Beyond that, I would step the map through each state that reads a cached panel. States 5, 6, 8, 9 and 10 should bind order data to their bottom views, the city and the start and end location setters should still reach the cached views, and the three adapters should bind rows as before.